Several things in the in-app browser are broken or out of step with the rest of the app. The certificate warning ignores the "never remind" choice, and it can leave pages hanging. A video that the page reports twice drops out of the found-videos list. Downloads that do not fit in free storage still start. Page titles never update in history. Taking a photo for a file upload fails on newer Android versions. Desktop mode and the Wi-Fi-only setting are not read from the app's current settings. The main screen is not told when the address changes. All of this should work reliably.

Today onReceivedSslError builds an inline AlertDialog from google_dialog and guards it with a sslDialogShown flag. Any error that arrives while that dialog is open gets no answer at all: the handler is never proceeded or cancelled, so that load just stalls. The dialog also ignores whatever the user chose on the certificate screen. I want the fragment to check Settings2.getInstance().isSslWarningEnabled() first and proceed straight away when the warning is off. Otherwise it stores the error and handler in SslErrorStore and starts the SSLDialog activity with the returned id under "SafeSslErrorContext". That activity answers proceed or cancel, and treats back or leaving as cancel. With that, the flag, the inline dialog code and the DialogInterface import can all go. Every error now opens its own activity. How SSLDialog copes when several arrive back to back still needs a look.

The video detection callbacks call videoListAdapter.removeByUrl(link) as a duplicate test. A link reported a second time is therefore removed instead of being kept, and the list flickers. Switching both call sites to containsUrl turns that check into a pure lookup. New links are added and repeated ones are ignored.

In downloadVideos, a video larger than StorageUtil.getAvailableSize() is marked with setEnoughSpace(false) and its task is cancelled. Then addTask is called for it regardless, which undoes the check. I'll guard addTask with task.isEnoughSpace() and build the call from the task's own url, title and file name. Where the video url is currently passed twice, I'll pass currentUrl as the second argument, which is probably the page the video came from. The download manager's methods have been renamed to setAutoDownload, getAllTasks and deleteTask, and PermissionRequest became PermissionRequester with requestPermission. Both permission call sites follow that rename. The Wi-Fi-only flag should come from PrefsHelper.getBooleanPreference("onlywifi", false) instead of a direct default-preferences read. Desktop mode should come from AppUtil.loadPcWebMode, which reads "pc_web_mode".

HistoryService.updateHistoryName now returns an rx Observable, and returns null when the stored name already matches. Nothing happens unless someone subscribes, so the fragment subscribes when the value is non-null. If it skipped this, titles would silently never update. The file chooser's camera path passes Uri.fromFile as EXTRA_OUTPUT, and newer Android versions reject a file URI handed to another app. I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. photoPath keeps its "file:" form for the callback. The manifest provider entry and its paths resource have to exist for this authority, so I need to check that.

When a page starts loading, MainActivity should hear about the new url right beside pageListener, together with a file name guessed by URLUtil.guessFileName. I'll guard this with an instanceof check so other hosts of the fragment are unaffected.

Tests should cover these points. With the warning disabled, an SSL error proceeds without any activity starting. With it enabled, SSLDialog starts carrying a valid stored id. A link reported twice leaves exactly one entry in the list. A video marked as lacking space never reaches addTask. A history title change actually persists after the observable runs. The camera intent carries a content URI and the write-grant flag.